The dialog callback classes in the download management and settings screens name their invoke parameter with the placeholder p1. That says nothing about what is passed in. Give each parameter a name that reflects its meaning, so the delete-confirmation code is easier to read and maintain, with no change in behaviour.

DownloadDeleteDialogFunction implements Function1 over a MediaDownloadEntity. Its invoke builds a MaterialAlertDialogBuilder with a cancel button that only dismisses the dialog. The confirm button gets a DownloadDeleteConfirmListener, built from the activity and the parameter named p1. Nothing is wrong functionally. The name p1 simply hides that the argument is the single download being deleted. I rename it to item and pass item to the listener. This is a local rename of an override parameter. Kotlin allows the name to differ from the one in Function1, so there is no signature or behaviour change, and callers passing the lambda positionally are unaffected.

The same pattern exists in sibling classes, so I rename them consistently. DownloadCountDialogFunction gets items for its list. The empty check, the size used in the message and the argument to DownloadMultiDeleteListener all follow the new name. SecondaryPlacementSelector gets index, and AppearanceCallbackLambda gets state. I still need to check whether any caller uses named arguments with p1. No new tests are needed beyond confirming the delete dialog still passes the same entity to the listener.